The minimum distance calculator gives wrong or failing results in three situations. For a polyline against a surface, the polyline's vertices are read as separate pairs, so every other segment of a connected polyline is skipped and a trailing odd vertex is dropped. The reported distance can therefore be too large. In mesh-to-mesh checks, triangles whose bounding spheres overlap by a wide margin can be skipped. When one entity pair has no computable distance, the outer loop does not handle it. Distances should cover every polyline segment and every overlapping triangle pair, and pairs with no result should simply be skipped.

In the polyline-to-surface routine, the loop runs to polylinePoints.size() / 2 and builds each segment from indices 2*i and 2*i+1. That treats the vertices as disjoint pairs (0-1, 2-3, ...). A polyline stored as a geometry element is a chain, so segments 1-2, 3-4 and so on are never tested against the surface triangles, and the minimum can be overestimated. I'll iterate i while i + 1 < size and take points i and i+1. That covers every consecutive segment, and a polyline with fewer than two points produces no segments. The javadoc and the inline comment both describe pairwise consumption and need rewording to match.

In the triangle culling, c is the sphere-centre distance minus both radii, and the test c * c < bestMinimumDistance squares it. When the spheres overlap deeply, c is negative and its square can be large, so the pair gets rejected even though the triangles may intersect or lie very close. The fix is to always check pairs with c <= 0 and keep the squared comparison for positive gaps. I could clamp c to zero instead, but an explicit test states the intent more clearly, and I'll note it in the comment.

In the outer entity loop, computeMinimumDistance can probably return null for combinations it can't handle. The code then goes on to compare tmp against the tolerance and the current minimum. A null should just skip that pair with continue.

Tests should check three things. A three-segment polyline whose middle segment is nearest to a surface must report that segment's distance. Two meshes with large, deeply overlapping triangles must report zero or a near-zero distance. A pair that yields null must not abort the calculation.